User profiles cannot sit in the same lists and search results as other catalog entries such as artists. The shared item model that those lists work with expects every entry to give a display name, a numeric type code used by the search filters, and a way to set its numeric id. A profile provides none of these today. Profiles should be first-class members of that shared model. Their display name should be the profile's username, and they should carry the type code of the user filter in search. Caching, equality and source-profile updates must keep working as they do now.

Right now `UserProfile` implements `CardListener`. `canAccess` takes a `UserProfileSource` and compares it with the stored `sourceProfile` through `ObjectUtils.safeEquals`, returning false when they match. The static cache is reached through `CacheRegistry.getProfileCache()`. `getOrCreateProfile` does a double-checked lookup under a lock on `UserProfile.class`, creates a profile if none exists, and returns it as a `CardListener`. `equals` treats any `CardListener` whose `getTitle` matches this `userId` as equal, so a `UserLogged` and a `UserProfile` with the same id compare equal. None of this lets a profile tell a generic list what to display or which search type it belongs to.

I'll make `UserProfile` implement `AlbumModel`; catalog entries like `CatalogItem` implement `ItemInfo`. `CatalogItem` reports type code 1 for artists and returns its name as the display name. For profiles I add three methods. `getDisplayName` returns `username`, the DISPLAY_NAME of the profile JSON. `getTypeCode` returns 8, the user filter of the search. `setId` writes `numericId`. The class comment warns that method names don't always match the fields they touch, so I check each field directly: username for the name, numericId for the id.

Switching the interface carries along everything typed against it. The source type for `canAccess` and the `sourceProfile` field becomes `User`. The cache accessor becomes `getAlbumModels()`. `getOrCreateProfile` returns an `AlbumModel`, and the casts inside the double-checked lookup change to match. `equals` checks `instanceof AlbumModel` and reads `getTitle` from it, which keeps the existing rule that `UserLogged` and `UserProfile` with the same id are equal. The locking pattern stays as it is, and `clearAll` still empties the whole shared map, including any `UserLogged` entry. Callers that used `CardListener` or `getProfileCache` will probably need updating, and `UserLogged` presumably has to move to the same interface so that equality and the shared cache stay consistent. I still need to check that.

A test should pin down several things. `getTypeCode` returns 8. `getDisplayName` returns the username. `setId` changes `numericId`. Two calls to `getOrCreateProfile` with the same id return the same instance, and after `clearAll` a new instance is created. A profile equals another `AlbumModel` whose title is the same id. `canAccess` returns false when given the same `User` as the stored source.